The transaction entry screen does not build, so the app cannot be compiled or shipped. Several of its calls point at members that do not exist on the classes they use: the settings object on the host activity, a "now" helper for the resume check, the scanner's torch and barcode-format options, a check on the application object, and the number-to-string helper used for purchase prices and batch stock. It should compile against the real APIs and keep working as intended: scanning with the stored torch preference for any barcode type, resume detection, and correct purchase-price and stock values.

Right now the fragment reaches for names that do not resolve. In setup it reads `settings` from the `VNvg` activity and falls back to a new `SettingDao` when that is null. The resume block compares `lastSyncTime` against `DateRanges.now()`. `onBarcodeClick` calls `setTorchOn` and passes `ScanOptions.f` as the desired format. `addItem` bails out on a member named `session` of the application object. Three places format doubles with `NumberUtils.toDecimalString`: the last purchase price stored via `setHarga_kulakan`, in two places, and the remaining variant stock written back via `setStok_kulakan`. None of these match what the classes actually expose. It is the same kind of breakage the neighbouring fragments show, where short, unclear method names stand in for the real framework calls.

My approach is to point each call at the member that does exist rather than add shims with the old names. The activity's preferences field is `prefs`, and the null fallback stays as it is. For the resume check I use `System.currentTimeMillis()`. That is probably the same unit `lastSyncTime` is stored in, but I need to confirm it holds epoch milliseconds, otherwise `restoreFlag` will fire wrongly. The scanner API wants `setTorchEnabled` and `ScanOptions.ALL_CODE_TYPES`, which keeps accepting every barcode type. The number helper that exists is `toPlainString`.

Two spots need care. The guard in `addItem` now tests `app.adView` for null. That changes what decides whether an item is added, so I have to check what that member is and when it is null, so that items are not silently dropped for users without ads. Also, the strings from `toPlainString` get parsed back with `NumberUtils.toDouble` in the stock calculation. I need to verify that its output, for example whether it adds grouping or trailing decimals, round-trips cleanly. The other fragments get the same treatment with their lifecycle and dialog names, but they are separate pieces.

Tests should cover several things:
- The module compiles.
- A scan launches with the torch following `getTrchOn` and the front camera when `getTrxUseFrontCamera` is "1".
- Resuming with a past `lastSyncTime` sets `restoreFlag` and clears `resumeFlag`.
- Adding a non-stock item stores a purchase price that `toDouble` reads back exactly.
- Variant stock is reduced correctly across repeated additions.